The review screen for a course no longer builds against the current code. Its logging import still points at the old package, and it calls methods on its review adapter and on the presenter that no longer exist under those names. The screen needs to be brought back in line with the logging package, the adapter API and the presenter API as they stand now. The project must compile again, and users must see exactly what they see today: the review list, the paging loading row, the enrollment-dependent bottom bar, and review submission.

Right now ReviewActivity imports Logger from `log`, but the logger lives in `logging`, as InformationActivity already imports it. The adapter calls are also stale. The activity uses `setData`, `refresh(999)`, `notifyItemAdded` and `updateList`. The adapter it holds now offers `initData`, `setSelectedIndex`, `notifyItemInserted` and `setReviewMessages`. The presenter calls have the same problem: `submitReview`, `loadReviews`, `loadLearningPathReviews`, `loadDataManager`, `loadToolbar`, `loadBottomForClosedEnroll` and `loadBottomForEnroll` no longer resolve. The cause is a rename across the review and detail screens. NewReviewActivity, SurveyDetailActivity and InformationActivity are being moved to new adapter and presenter names in the same sweep, and this activity was left on the old ones.

The fix is to point each call at its current equivalent and change nothing else. The sentinel 999 becomes the argument to `setSelectedIndex` everywhere `refresh(999)` was used, and I update the comment in `loadAdapterData` to match. The paged call in both places moves to `loadCourseDetail(course.id, page)`. The learning-path branch moves to `loadSectionCourseDetail` with the same four arguments. Submission moves to `postCourseReview(message, score, course.id)`. I could add thin wrappers with the old names on the adapter or presenter instead. But the sibling activities are being switched to the new names directly, and keeping two vocabularies would only invite the same drift again.

The bottom bar needs the most care. Its four presenter calls map to `showReviewContent`, `showRetry`, `showEmptyReviews` and `showCourseError`. From the names alone it is unclear that these do what loading the data manager, the toolbar and the two enrollment bottoms did. Before relying on them I still need to read what each presenter method does. The `when` block itself stays as it is: closed enrollment first, then enrollable, otherwise the bottom layout is hidden. The `!!` on `enroll_condition` still throws when it is null.

The new adapter methods take `ArrayList<ReviewMessage>`, so I cast `reviewList` at both call sites. That cast fails with a ClassCastException if `reviewList` is ever some other list implementation, so I need to check how it is created. The cast is also unchecked on the element type. The list deliberately holds a null entry as the loading row, and the adapter's element type now looks non-null. Whether the adapter copes with that null, or whether a Kotlin null check could trip over it, needs a look in the adapter.

The paging logic keeps its shape. When a load starts, a null is appended and `setSelectedIndex(999)` runs. `notifyItemInserted(reviewList.size - 1)` is posted to `rvItem` so it runs after the current layout pass, and `pendingPosition` is one past the null row. When the load finishes, the row is removed at `pendingPosition - 1`, the list is handed back through `setReviewMessages`, and `isLoading` and `pendingPosition` reset. Since `notifyItemInserted` is the standard RecyclerView method, its meaning should match what `notifyItemAdded` was meant to do.

A test should first confirm that the module compiles. Beyond that, it should cover the branches. With `onboardId` and `learningPathId` both 0, the paged course call goes out with the current page. Otherwise the learning-path call goes out with no page. Scrolling to the end inserts exactly one loading row at the last index, and a finished load removes it without dropping a real review. Submitting a review clears `isCheckInAllowed` and posts the message, score and course id. The bottom bar should show the right state for closed and enrollable courses and hide when neither applies.